The share-app button on the settings screen works, but its click handler relies on unclear names. The share message comes from an opaque helper call, and the SettingActivity fields it reads and sets have names that don't say what they mean. The handler should read clearly, in line with the other settings listeners, while sharing exactly as it does today.

Today onClick reads SettingActivity.DEFAULT_VALUE into a local. It performs haptic feedback when vibrationEnabled is set. It sets SplashActivity.StartupFlags.firstLaunch and the activity's shareStarted flag before trying anything. It then builds an ACTION_SEND intent of type text/plain, with the app_name string as the subject and ja.b_2.t() as the body, and opens a chooser titled "choose one". Any exception is swallowed. The trouble is only readability. What ja.b_2.t() produces is unclear, and the field names don't match how SettingActivity is being reworked. The rate, website and AC-list listeners are moving to DEFAULT_CODE, isVibrationEnabled and isPremium in the same pass.

I'll update this listener to the new SettingActivity names. The flag it sets is renamed to pendingDelay, which probably better fits how the activity uses it on return. For the body text I'll call a small, clearly named builder that takes the activity, rather than keep the unclear static call. The order stays the same: the flags are still set before the try block, so they stay set even if the chooser fails, and the catch still stays silent. SettingActivity itself still needs its fields renamed to match. A test should check that a click sets both flags and starts a chooser whose intent has ACTION_SEND, text/plain, the app-name subject, and the same share text as before.